Server responses are deserialized inconsistently. Some places convert the "data" payload with one JSON helper, and others use a second variant, JsonHelper.fromJson2. Models such as share links, folder documents and restore results should all be read through the project's standard JsonHelper.fromJson path, in this repository and across the app. A given model should then parse the same way wherever it is fetched, and there should be only one deserialization behaviour to reason about and maintain.

In this repository, each request's parser pulls the "data" object out of the response and returns null when it is absent. Otherwise it hands the object's string form to JsonHelper.fromJson2 along with the target class: CsShareLinkModel, FdrDocModel or DocAndFdrRevivificationModel2. Other repositories, remotes, activities and presenters parse responses through the same variant. I want every one of these call sites to use JsonHelper.fromJson with the same string and class. I keep the null guards and the surrounding request flow exactly as they are. The request bodies are still built with JsonHelper.toJson2, and I leave serialization alone, because this concern is only about reading responses.

I don't know exactly how fromJson2 differs from fromJson, and I still need to check. The likely differences are field naming, handling of unknown or missing fields, and date or number formats. Before switching, I'll confirm that each affected model (share link, doc, restore result, user data, ServerResponse and the rest) has the same fields populated under fromJson. A search should also confirm that no fromJson2 callers remain outside the files I touch.

A test should feed a representative "data" payload for each model through the parser and check the resulting field values. It should also confirm that a response without "data" still yields null.